Stacking one steel column on another is fragile: breaking the lower half of the upper column also tears down the column beneath it. Breaking a column should remove only that column's two halves and leave any column it rests on standing.

In SteelColumnBlock's removal logic, the block at bottomPos is destroyed whenever it is any SteelColumnBlock. That is meant to let breaking the top take its lower half with it, since SteelColumnTop is itself a SteelColumnBlock. The check never asks which half is being removed, though. When the bottom half of an upper column goes, the block below it is probably the top of the lower column, which also passes the instanceof check. So it gets destroyed, and that removal can pull down its own lower half in turn.

I'll require the removed state to be a SteelColumnTop before destroying the block below. Then only a top reaches down to its partner, and a bottom leaves its neighbour alone. The existing path, where breaking a bottom removes its top, is separate and should be unaffected; the earlier assertion covers it. The test stacks two columns and breaks the upper column's bottom. It then checks that the upper top is gone and that the lower column's top is still a RR_STEEL_COLUMN_TOP.